The chicang (holdings) code in the HK/US trade module uses vague local and parameter names like `obj`, `v`, `s1`/`s2`, `arg0`, `ssc` and `strArr`, and some accessors are misnamed. Readers have to trace call sites to see what each thing holds. Names should state their role, with no change in behaviour.

In the stock adapter's getView, the row object taken from `items.get(position)` sits in a local named `obj`. It is cast to StockFieldHolder for `bindItemView`, then null-checked to decide whether the row gets the themed `chicang_item_bg` background. The name says nothing about its role. I'll call it `item` to match the surrounding adapter vocabulary. The cast, the null check and the binding call stay exactly as they are: a null entry is still passed to `bindItemView`, and it still gets no themed background. The existing comment already documents that behaviour.

This is part of a wider naming pass. The two runnables get `title`/`message`, the click listener gets `listView`, and DeletableListAdapter gets `position`/`convertView`/`parent`. In HkUsTradeChicangPage, `getPagedList` and `getRefreshableView` get names that say what they return. Renaming those public static accessors means every caller has to be updated, probably from the stock-list and capital classes, so I still need to check them. Local renames don't alter behaviour, so a compile plus the existing list rendering checks should be enough. A test could pin that null rows keep the default background.